Several dialogs in our dialog helper class misbehave. First, when one dialog is dismissed after a newer one has already taken the shared dialog slot, the newer dialog gets forgotten, so later code can no longer find or close it. Second, the picker's navigation bar shows up transparent instead of the intended near-white. Third, the rename/save dialog says "save view" even when the user hasn't changed the name. Fourth, the list dialog's visible row count is worked out from screen width when it should follow screen height, so tall screens show far too few rows.

The class keeps one shared field, mDialog, and each show method assigns a new Dialog to it and installs a dismiss listener that sets mDialog to null unconditionally. If a second dialog is created and stored before the first one's dismiss callback runs, the first callback clears the slot and drops the live dialog. I'll guard both listeners so they only clear mDialog when it is still the dialog being dismissed, comparing against the DialogInterface passed in. This keeps the single-slot design instead of adding per-dialog fields. The listener that also calls callback.onDismiss() should still call it every time, because only the clearing depends on the check.

In the picker setup, setNavigationBarColor receives 0xFAFAFA, an int with zero alpha, so the bar comes out fully transparent despite the comment saying it replaces Color.WHITE. Adding an opaque alpha byte gives 0xFFFAFAFA. The flag handling around it stays the same.

In the save dialog, the label comparison checks file.name, which includes the extension, against the edit-text content. The text field probably holds the name without its suffix, so the two never match and the button always reads save_view. Stripping file.getFileSuffix() from file.name before comparing fixes that. One edge case: replace removes every occurrence of the suffix, not just the trailing one, so a name containing the suffix text in the middle would compare wrongly. That is rare, but worth checking. I also need to check what getFileSuffix returns for a file with no extension.

For the list dialog, maxNum divides the screen width minus 99 dp by the row height of 54 dp plus 1 px. Rows stack vertically, so the limit should come from heightPixels, and the comment's worked example needs updating to match (2000 px high gives 10 rows). Tests should confirm that dismissing an old dialog leaves a newer mDialog in place, that the navigation bar color is opaque, that an unchanged file name shows the save label, and that maxNum scales with height.